When no site list has been cached yet, for example on a fresh install before the user has picked any shopping sites, the search screen opens with nothing on it. Its views are never set up, so the search box, history and button are all missing. The screen should always come up and work normally. If the user then picks sites, the search should use that saved list without the screen having to be recreated. The site picker should also start from a fresh list each time it loads sites.

Right now onCreate reads PrefsCache.getAllWebSites() into allSites and calls initViews() only when that value is non-null. The comment gives the reason: filterSites loops over allSites, so it must not be null. The cost is that a user with no cached sites gets an empty activity. There are no views, no input and no way to reach the site picker from this screen. There is a second problem. filterSites still walks the allSites it captured in onCreate, so a list saved later by the site picker is never seen.

I want initViews() to run every time. When the cache is null I start allSites as an empty ArrayList, so the loop in filterSites stays valid and simply matches nothing. In filterSites I read PrefsCache.getAllWebSites() again and replace allSites whenever it is non-null. That way, once sites are saved, the next filter uses them. I prefer this to null-checking allSites inside the loop, because it also fixes the stale-list problem. The checked-ID list from PrefsCache.getCheckedWebSites() is still read directly. Whether it can be null on a fresh install still needs a look.

On the picker side, SearchSiteActicity now creates a new ArrayList once, before the loop that adds each site from the map, so the saved list holds only that load's sites. The activity's private state also has to be reachable from helper classes that probably live elsewhere. This includes state, keyword, input, search controller, handler and the search button, plus the search, history and keyboard-hiding actions. I add static accessors that take the activity. Tests should check three things. With no cached sites the views still build and filterSites returns an empty match list. After sites are cached, filterSites picks them up. Reloading in the picker does not duplicate entries.